The builder methods of the generated message classes are cluttered with explicit casts of the builder's `instance` field back to the message type, as in `((SXPersonalStatus) this.instance).getNote()`. The builder is already parameterized with its message type, so these casts are redundant noise. They make the code harder to read and look inconsistent with ordinary builder code. The cleanup should cover every accessor, setter and clear method in each builder. Behaviour must stay exactly as it is.

Today every method in `SXPersonalStatus.Builder` casts `this.instance` to `SXPersonalStatus` before using it. That covers `getNote`, `getNoteBytes`, `getType` and `getTypeValue`. It also covers the static mutators `putNote`, `putNoteBytes`, `putType`, `putTypeValue`, `resetNote` and `resetType`. The builder extends `GeneratedMessageLite.Builder<SXPersonalStatus, SXPersonalStatus.Builder>`, so `instance` should already be typed as the message type. That makes the cast redundant. `SXSecureChatSessionKeys.Builder` has the same pattern around its message-keys map, chain key, counter and the other fields.

I plan to drop the casts and call through `this.instance` directly. I am not adding a typed helper getter, because the generic parameter already carries the type and a helper would only add indirection. The one real risk is that `instance` is declared with a looser type in the base builder. In that case removing the cast would simply not compile. I still need to check how the base class declares that field before touching the files.

The `copyOnWrite()` calls before each mutation stay exactly where they are. Only the expression passed on changes, so getters, setters and clear methods keep their semantics. The other generated message classes with builders probably carry the same casts, and they need the same treatment for consistency. A clean compile is the main check. Beyond that, a simple round-trip test is enough. It should set note and type on a builder, read them back, clear them and confirm the defaults return, and it should do the same for the session-keys map operations.